Error messages built in the catch blocks of UserActionTask ("Update profile error: …", "Send media URL error: …") go through an unclear helper, a_2.h from the _COROUTINE package. The task is to build these messages as plain string concatenation, so the message text is easy to read and the file no longer depends on that helper.

Each catch block in UserActionTask builds its error message by calling a_2.h with a fixed prefix and e.getMessage(). It then posts the result through DbCallbackTask2 with callback codes 19 and 12. The name a_2.h says nothing, and its only job here is apparently to join two strings. That hides intent and ties the task class to the _COROUTINE package. The same call shows up in many other task classes, including ChatAndMatchTask, WithdrawalTask, JoinMatchTask and MatchSlotLoader, so I'll replace it the same way everywhere rather than wrap it in a new helper.

Using Java "+" concatenation keeps things simple. One edge case is a null message from getMessage(). Concatenation turns it into "null". I'm assuming a_2.h does the same, but I should check its body before relying on that. Once the two call sites are converted, the _COROUTINE.a_2 import is unused and goes. A test should throw inside each request path and check that the posted message equals the prefix plus the exception message, including the null-message case.